In the Rename listener, three branches each copy the entity's id into a local `UUID` variable that is used only once, on the very next line, in the `entitydata` console command. This happens when an unnamed entity is claimed, when a plain stick removes it from a group, and when a named stick adds it to a group. The throwaway variables and the `java.util.UUID` import that exists only for them make the handler noisier to read. Please tidy this up without changing which commands are sent or which messages players see.

Right now the listener handles three cases. When `ok1` equals "no", it claims the entity. When the held item is similar to a plain stick, it resets the group. Otherwise, if `analise` returns false for the stick's display name, it sets the group tag to `idP + "_" + name`. In each case it declares `UUID ide = en.getUniqueId()` and then concatenates `ide` into the `entitydata` string passed to `Bukkit.dispatchCommand`. The variable is never read again, so it adds nothing.

String concatenation calls `toString()` on the UUID either way. That means putting `en.getUniqueId()` straight into the concatenation yields exactly the same command text. The first tag stays `idP`, and the second stays either "non" or the owner-prefixed group name. I could instead hoist one `ide` to the top of the handler and reuse it. But the three sites sit in separate branches, and `en` may only be known to be valid inside some of them. The earlier parts of the method still need a look before I move anything upward. Inlining at each call keeps the evaluation in the same place it is now and carries no such risk. I'll also leave the explanatory comments in place, since they describe the tag scheme.

Once all three uses are gone, `java.util.UUID` has no remaining reference in the file. That assumes nothing else in the class uses the type, which I'll confirm with a compile. Then the import goes too. `ArrayList` and the NMS imports stay as they are. Nothing outside the class should depend on these locals. The player messages, including the "l'entité vous appartient…" path for a bare name tag, are untouched. One edge case is that `getUniqueId()` is now called at the moment the string is built rather than a line earlier. Nothing happens in between, so the result is the same.

A test, or at least a manual check on a server, should capture the exact command strings dispatched in the three branches before and after the change. The claim and stick-reset branches should produce `entitydata <uuid> {Tags:["<owner>","non"]}`. The named-stick branch should produce `...["<owner>","<owner>_<name>"]}`. The accompanying chat messages should also be unchanged.